In SelectReferencingSqlBuilder, the variable that holds the named-parameter key for each id condition is called `alias`. In SQL, "alias" suggests a table or column alias, and the same code builds real table aliases nearby. That makes the condition-building loops misleading to read. I want the naming to say what the value really is, with no change in behaviour, so the SQL and its bindings stay easy to follow.

In both condition-building loops, the code takes the repo column name from the `PropDefMapping`, stores it in `alias`, and uses it twice. It goes into the placeholder text `column + " = :" + alias`, and it is the key in `bindings` for the converted DB value. It is never a SQL alias. In the first loop it even sits right beside `targetTableAlias`, so a reader could think it is part of the column qualification. I will rename it to `paramName` in both places. That name says what it is, the name of a bound parameter. I am not adding a prefix or making the names unique, because that would change the generated SQL and the binding keys. This is meant to be a pure rename.

The generated text, the `bindings` keys and the `convertToDB` conversion must all stay exactly the same. Existing tests that check the SQL strings and the binding maps should still pass unchanged. It is worth making sure a test checks that each `:name` placeholder has a matching key in `bindings`. Other builders probably have similarly misleading local names, and they are worth a look in the same pass.